Opening a conversation a second time, or after a header or push has already loaded some messages, shows every message more than once, because each load piles its reply on top of what is already listed. The conversation should show exactly what the server returned, once each. A reply with no messages should still leave the screen and the read status as they are. Separately, when sending a message or switching provider fails, the error text is inconsistent and does not say which status came back. It should show the app's usual error text followed by the status code.

When the conversation request succeeds with a non-empty array, the handler appends each parsed entry to the field list `messages` and never clears it first. It then passes that whole accumulated list to `appendMessages` along with `loadingMessage`. Anything already in the list, from an earlier load, a header, or a push, stays there and gets handed to the adapter again. The adapter probably still holds its own copies from before as well. The old comment points at `onNewAsyncMessage`, which clears before a reload, and this path doesn't. That is where the duplicates come from.

The reply holds the whole conversation, so the fix is to replace rather than merge. Inside the `result.length() > 0` branch, before the loop, I clear `messages` and call `adapter.clearMessages()`. Clearing only the list would not be enough, since the adapter would keep the old rows and then get the full list appended again. De-duplicating by `Id` is another option, but it adds bookkeeping to reach the same result as a plain replace. The clear stays inside the length check, so an empty reply still leaves both the list and the read status alone. A malformed entry is still skipped while the others are kept. I need to check that the adapter actually offers `clearMessages` and that it resets whatever `appendMessages` builds on. If it doesn't, it has to be added in the adapter.

The four failure handlers for sending a message and for switching provider pass `getPref` keys that look like literal sentences ("Failed to send Message", "Failed to send the message") or a key used only here ("SwitchProviderErrMsg"). It is unclear whether these resolve to anything useful. I switch all four to `getPref("Error")` with `statusCode` appended, matching the key that `showErrorDialog` elsewhere uses for its title. That gives consistent text and tells the user which code came back. This covers both the JSONObject overload and the JSONArray overload of each handler.

Tests should pin down four things. Loading the same conversation twice leaves each message listed once. Messages loaded earlier by a header or push are replaced by the reply's contents. An empty reply keeps the existing list and makes no read call. A malformed entry is dropped without losing its neighbours. For the errors, a failed send or switch on either overload should pass "Error" text ending in the status code to `handleErrorResponse`.